The archive-confirmation formatter for multi-parcel numbers no longer matches the contracts it depends on. The parent-parcel creator contract and the child lookup's parameters now use explicit method and field names. The formatter must build against them while still producing the same bullet list for the popup.

Today the class overrides an operator `invoke` from `ParentParcelCreator`. It builds `ParcelChildLookup.Params` with `parentParcelNumber` and `childParcelNumbers`. Both contracts have been redefined: the creator now declares `createParentParcel`, and the lookup's `Params` takes `parentId`, `childIdsList` and `parcelType`. So the override and the named arguments no longer resolve. I could wrap the new names in an adapter, but simply renaming the override and the argument names keeps the class a thin pass-through. The body does not change. It always passes `ParcelType.SENT`, folds from an empty string, and prefixes each number with a newline and a bullet. An empty lookup result therefore still yields an empty string.

The interface names its parameter `createParams` while I keep `params`. Kotlin probably warns about that, and it matters only to callers using named arguments. Callers that relied on invoke syntax probably need switching to the named method, and that still needs a look. A test should pin down three things: 12 and 34 give "\n• 12\n• 34", the lookup receives SENT whatever type the caller passes, and the parent and child ids are forwarded unchanged.